The rolling policy's maxFile setting keeps one archive fewer than configured. With five archives and maxFile set to 3, only two survive. Users set maxFile to the number of archives they want kept, so exactly the newest maxFile archives should remain.

In JITFileAndTimeAndSizeBasedRollingPolicy, the cleanup computes delCount as fileSize minus maxFile and only acts when it is positive. The loop, though, runs to fileSize - maxFile + 1 instead of delCount, so it deletes one extra file. The existing comment admits this: with five files and maxFile 3 it deletes three and keeps two. The files are ordered oldest first, so the fix is to stop the loop at delCount. That removes exactly the surplus from the front and leaves the newest maxFile. I am not adjusting maxFile or the guard, because the guard is already right and the off-by-one is only in the loop bound.

When fileSize equals maxFile, delCount is zero and nothing runs, which was already the case. The ignored delete() result stays as it is, so a file whose deletion fails simply remains. A test should create five dated archives, oldest first, set maxFile to 3, and check that exactly the newest three are left.